MainActivity's shared string array is referenced under several different field names across the listener and task classes: stringPool, labels, LABELS, sharedStrings, STRINGS, cachedStrings. It is hard to tell whether they are one array. Every caller should use the single name stringTable.

Today the key handler pulls MainActivity.stringPool into a local in both the kind 0 branch (the frame-layout path with DPAD left, right and up) and the kind 1 branch (seeking in non-live playback). Other classes read the same kind of array through labels, LABELS, sharedStrings, STRINGS or cachedStrings. That inconsistency makes it unclear whether these are separate tables. Settling on stringTable in MainActivity means every caller in this file has to follow. Neither local here seems to be used further in the lines I can see, so removing the read would also work. I'm keeping it and only repointing it, so this stays a pure rename with no change to the key logic.

Other listeners need the same update, along with related renames such as setFocusLevel becoming setFocusedSection. MainActivity itself probably needs its old fields removed or merged, which I still have to confirm. The compiler is the test here: it should build with no reference to the old names left, and DPAD behaviour in both branches should be unchanged.